The video editor bridge hands jobs to the editing SDK, but nothing sets that SDK up first, so a game's startVideoEdit job or the page's audio and export calls reach an uninitialised engine. Separately, after the page stops audio playback the bridge still considers audio playing, so a following concat is not accepted. The editor should be ready as soon as the bridge starts, and stopping audio should let the next step run.

Today init in VideoEdit only stores the activity, registers the result listener and loads the config data. Nothing calls CoreHelper.initialize, so the first VirtualVideo or VirtualAudio job meets an SDK that was never set up. init runs once, before any job, so that is where I set it up. I give it a working directory under the activity's files dir and the placeholder app id and key. I catch InitializeException and print it rather than letting it escape init, so the result listener and config data still get registered. I still need to check how CoreHelper behaves when init runs a second time. The other place that suggests itself is lazily before each job. That would scatter the call across every entry point, and it would leave the page's audio calls as a separate path to cover.

stopAudio returns early unless audioStatus equals audioStatusPlay. It then stops the VirtualAudio and drops the reference, but it never resets the status. The bridge therefore still reports playing with no player behind it. A concat probably checks for idle, so it refuses to run. I set audioStatusIdle before tearing the player down, and I update the doc comment to match.

Because CoreHelper keeps a static initialized flag, tests that start AppActivity now leave it set. VirtualVideoTest has to clear it in setUp. A new test should drive recorded video plus music through startVideoEdit and the page, and check the replies to Lua and the page, including that a concat works after stopAudio.